The messages and notifications settings screen offers a separate sound switch for each message level: alarm, warning and regular. Each one stores its own flag, which falls back to a general sound setting. The screen should offer a single on/off choice for whether notifications sound, backed by that one stored setting.

Today SettingsMessagesAndNotificationsPresenter keeps a LEVELS list and calls view.showSound(level, …) once per level on attach. setSoundEnabled(level, enabled) writes a "sound_enabled_$level" key through AppPreferences. AppPreferences.isSoundEnabled(level) reads that key and falls back to the no-argument isSoundEnabled(), which reads "sound_enabled". So each per-level switch edits a key separate from that general flag. The general flag probably still decides whether sound plays, but that needs a look. I'll drop LEVELS and the level parameter. The presenter will show and store a single flag through isSoundEnabled() and a new setSoundEnabled(enabled) on "sound_enabled". That way the screen and the stored setting use the same key.

Other pieces have to change with it. The view interface becomes showSound(enabled). The fragment loses its soundSwitches map and findViewById lookups and binds one settings_sound switch instead. The layout needs that single switch. The per-level preference methods go away. Anything else that still reads a per-level key needs checking. SettingsTest should click settings_sound and confirm it stays unchecked after leaving and reopening the screen. It should also confirm that isSoundEnabled() returns false.